The app does not compile. RowDetailsAdapter, the adapter that fills the five number cells of each draw row, reads fields that the row item does not have, and it cannot resolve R. Until it builds, the past draws list and the newest-draw screen cannot run or be tested.

At present getView looks up tvFN, tvSN, tvTN, tvForthN and tvFifthN and sets each one from item.detailOne through item.detailFive. R is referenced without an import, and the app's resources live under com.welsania.vincicasa. So the build fails in two ways. R cannot be resolved, and the item fields no longer match what the model class probably calls them, which is number1 through number5. I still need to check that class. I will import com.welsania.vincicasa.R and read number1 to number5, keeping the view IDs and the one-to-one order as they are. Renaming the model fields back would instead break the other callers that were aligned to number1–number5.

The same kind of mismatch shows up elsewhere. CategoryAdapter has to read title, category, winners and amount. LotteryDetailTask has to use the activity's titleView, the *NumberView fields and firstAdapter. Those files need matching fixes. A Robolectric test should render the rows and confirm that each cell shows its matching number, in the right position.